The podcast test that loads a missing feed waits a fixed 300 ms and then polls a condition that is always true. Whether the failed fetch has finished before the assertions run is left to timing, so the test can pass or fail by chance on slow machines. It should wait until the failure is actually reported.

Right now, after `view.updatePodcasts` is pointed at the missing XML, the test sleeps for 300 ms and calls `AppHost.waitFor(() -> true)`. That wait returns at once and gives no guarantee that the background fetch has finished. The checks that the adapter is unchanged and still has 3 rows can therefore run before the failed update has had any chance to replace or clear the list. The test passes even if the error path is never reached. A longer sleep only moves the race and slows every run.

It is better to wait on something the failure itself produces. `PodcastView` logs under its `TAG` when a fetch goes wrong, and probably logs "Uh" on that path; the exact message still needs a check in `PodcastView`. Polling `ShadowLog.getLogsForTag(PodcastView.TAG)` until an entry has msg "Uh" ties the wait to the real event, so the test needs the `ShadowLog` import. The assertions then show that a failed fetch keeps the same adapter and its 3 existing rows.